In the product grid, cover images look stretched: a cell's height does not follow the picture's aspect ratio relative to the cell's actual width. While scrolling quickly, a recycled cell can also end up showing another product's cover, or take on the height from an earlier image. Each cell should keep the correct proportions for its own cover and show only the image that belongs to its current item, so the feed looks right.

Today the adapter loads each cover as a full-size bitmap into an anonymous SimpleTarget. In the callback it sets the LinearLayout params. The width is (screen − 30dp) / 2, but the height is the bitmap's aspect ratio times half the full screen width. The 30dp margin is counted for the width and not for the height, so every cell comes out a little too tall for its width. The fix is to multiply the ratio by the same (getScreenWidth − dp2px(30)) / 2 value. That keeps the two dimensions in step, and I update the worked example in the comment to match.

The second problem comes from the target type. A SimpleTarget is not tied to the ImageView, so Glide never cancels it when the ViewHolder is rebound. A slow request from an earlier item can still finish and overwrite the image and height for the new item. The obvious alternative is into(imageView) with a view target, but the callback needs the raw bitmap size to set the layout height. So I keep the SimpleTarget and track it myself. I store it on the ImageView with the keyed setTag(R.id.iv_product, …), which should avoid clashing with any plain tag use. Before each new load I read that tag back and, if it is a SimpleTarget, pass it to Glide's clear. The first bind has no tag, so the instanceof check covers that case. A test should check that cell height / width equals the bitmap's h / w, and that fast scrolling never leaves a stale cover on a rebound cell.